FileUtils keeps its own private helper for closing streams quietly, even though the project already depends on xUtils, which has an equivalent. We want FileUtils to use the library's quiet-close routine everywhere it closes streams, drop its local copy, and keep behaviour unchanged. That leaves less duplicated utility code to maintain and keeps stream handling consistent with the rest of the project.

Right now FileUtils defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace of any IOException. Three finally blocks call it: one closes inStream and fs, one closes is in the method that returns js, and one closes fis in the method that logs to "FileTest". The class already imports org.xutils.common.util.LogUtil, so xUtils is on the classpath. I plan to call org.xutils.common.util.IOUtil.closeQuietly instead of keeping the local copy. Adding a wrapper or renaming the private helper would only keep the duplication.

Before switching I need to check that IOUtil.closeQuietly accepts a Closeable (or an overload that covers these stream types) and handles null itself. The local helper's early return covers streams that never got opened in the try block, and the library version has to do the same. The library may log differently or not print the stack trace at all. That is an acceptable change, since these paths only swallow close failures. Once the helper is gone, java.io.Closeable has no other users here, so that import goes and the IOUtil import comes in. A test should exercise each of the three methods when opening fails, so that the null stream passes through closeQuietly without throwing, and on success, so that the streams actually end up closed.